The health-management floor of the medical main page never fills. Its log method, logHealthManage, writes out the request and stops there, and the same is true of the purchased-services and revisit-reminder floors. The floor should be filled from the cache when the request asks for that, and from the gateway otherwise. If the gateway call fails, the last cached booths should be shown instead.

At the moment HealthManagLoader can save a non-null HealthSourceBoothsResp to DynApiCache's healthSourceCache, but nothing turns a request into data. MPRepository.logHealthManage only logs. I want HealthManagLoader to own the whole decision, so I'll give it a static load(MPApiService, MPRequest) that returns an Observable. When request.loadFromCache is set, the Observable comes from the cache. Otherwise it comes from api.queryHealthSourceBooths() mapped through the net mapper, and on error it resumes with that same cache Observable. The cache path is Observable.just(0) mapped through HealthManagLoaderCacheMapper. That mapper needs a constructor that takes the loader, because at present its loader field is never set.

I'm putting this in the loader rather than in the repository so the same shape can be repeated in MyServiceLoader, FurtherConsultLoader and DynamicGiftBoothLoader. Two of those loaders also need serverFrom and myServicesTypeCody set on the repository's request. The repository then passes the Observable to loadDynamic with HealthSourceBoothsResp.DEFAULT as the fallback. How an empty cache maps to a result still needs a look. Tests should check three things: the gateway is skipped when loadFromCache is set, a gateway error falls back to cached data, and a successful reply is mapped through the net mapper.